Two branches of LambdaDispatcher2's dispatch switch are out of step with the surrounding code. Case 14 casts its payload to the wrong session type. The pointer-input branch reads an old timing value instead of the shared default spring config. Both need correcting so the dispatcher compiles and behaves consistently.

In case 14, LambdaDispatcher2 casts this.payload to RoomSession and then reads index, name and type from the other arguments. The payload that reaches this case is probably now a RoutePatternBuilder, so the cast must change to that type. Otherwise it fails at runtime, or no longer compiles if RoomSession has been reworked elsewhere. I keep the local name session so the rest of the case body stays as it is. I still need to check that the methods it calls on session exist on RoutePatternBuilder.

In the remembered-update branch, timing currently comes from TimingConstants.a typed as TimingSpec. The constants holder now probably exposes a SpringConfig named DEFAULT_SPEC, so I point timing at that. I do this rather than keep a TimingSpec shim, so every caller shares one default. I need to confirm that any later use of timing accepts a SpringConfig. A test should run case 14 with a RoutePatternBuilder payload and check the pointer-input path still builds its Descriptor.